The base ad-loading classes have been reworked. Several methods and fields were renamed and the per-request reporting moved elsewhere. The config-bound loader strategy still targets the old names, so its overrides no longer line up with the parent, and it logs through a field that no longer exists. It also still sends the slot-state count to a shared global recorder instead of the slot's own log. The strategy needs to match the new parent API again. It also has to keep track of whether each source loaded, and hand the bid range a slot settles on back to the waterfall's bid results, so later selection can use both.

Right now ConfigBoundLoaderStrategy extends AdLoadManager3 and overrides logDebug and bindLoader. Inside bindLoader it calls applyBidInfo on the loader with the slot state's candidate and source item. In reportResult it pushes slotStates.size() into requestContext.getInstance().recordValue under REPORT_KEY. Its filtering and selection warnings and info messages all go through LogUtil with logTag as the tag. Each overridden method is wrapped in the same timing guard, which compares elapsed milliseconds against a very large constant. I leave that guard exactly as it is.

The parent and the loader interface have been renamed in step with the rest of the loader hierarchy, where the sibling classes now use names like prependLoader, dropLoader and showAd. Here the relevant renames are logDebug to setLogTag, bindLoader to attachLoader, and applyBidInfo to setBidCandidate. The field the log calls used is now tag. Because these methods carry @Override, the old names fail to compile rather than quietly becoming unrelated methods, so the fix is to follow the renames. I keep every body the same, only calling the super method and the loader method under their new names. The argument order of the loader call stays candidate first, then source item.

For reportResult, the count should now go onto the slot itself. I append it to requestContext.slot through appendLog, prefixed by an encoded message, instead of going through a global instance keyed by a constant. I could keep a compatibility path that records the value both ways, but that would keep a dependency on a recorder the reworked context probably no longer provides. Writing only to the per-slot log is cleaner. I still need to confirm that requestContext.slot is always set by the time reportResult runs.

Two new needs come from how the waterfall now selects loaders. First, something has to know whether a source's local strategy produced a load. I add a map from source key to a boolean, plus updateLoadState, which just records the latest value for that key. The map is a plain HashMap. If load callbacks can arrive on different threads, this probably needs a synchronized or concurrent map, and I should check which threads call it. Second, the bid range a slot picks should live next to the waterfall's other bid results. reportBidResult writes the candidate into manager.bidResults under the source key. It does nothing when either the map or the candidate is null, because bidResults may not be set up for non-bidding waterfalls and a failed selection can pass null. I still need to confirm that manager is always non-null on this class.

Callers elsewhere, probably the loader that finishes a source's local strategy and the code that settles on a bid range, have to start calling these two methods. Any remaining users of the old names across the project also need updating. That work falls under the broader rename, and the compiler will flag anything missed.

Tests should check four things. reportResult appends a log entry to the slot that ends with the slot-state count. updateLoadState overwrites an earlier value for the same key. reportBidResult stores the candidate under the given key and leaves bidResults untouched when the result is null or the map is absent. attachLoader still forwards the state's candidate and source item to the loader after calling the parent.